On the registration step-one screen, typing a space right after the first digits of the phone number makes the formatter fail instead of ignoring the space. The stray space should simply be dropped and the field left showing "13", so that entering the number carries on normally.

The phone watcher in RegisterOneActivity rebuilds the text into sb, grouped with spaces. When sb differs from the field's text, it reads sb.charAt(start) to decide where the cursor goes, then calls setSelection(index) with index = start + 1 or one either side of it. If the user appends a space after "13", the rebuilt text drops it and comes out shorter. start then equals sb's length, so charAt(start) probably throws, and index can also run past the end of the text. LoginActivity's watcher has the same code and gets the same guard. I want the smallest fix that keeps the existing cursor rules: check the space only when start < sb.length(), and clamp the selection with Math.min(index, sb.length()). The cursor then rests at the end of the shorter text.

In RegisterTest, codeSent() should first type "13", append a space through the EditText, and assert the field still reads "13". It then goes on to type the full PHONE and check "138 0013 8010" as before. That way the normal formatting path is still exercised after the edge case.